Nothing checks that the move-contacts dialog closes after the user picks the delete action and confirms with OK. If that regresses, the dialog would stay open over the contact list after a delete. I want a rule test that pins down this behavior.

The rules test class already covers other dialog rules, such as group renaming through GroupRenameDialog.checkName. Nothing exercises the delete branch of MoveContactsDialog.showMoveDialog, and the dialog-closing behavior is what users notice if it breaks. The dialog's own code does not need to change. This is a regression guard for behavior that probably already works, so the fix is only in the test file. That still needs a check by running it.

The test opens the dialog for a user element (id 1003) that belongs to a group element (id 1), with a no-op callback so nothing outside the dialog matters. It takes the dialog through ShadowDialog.getLatestDialog(), checks moveFromContactsDialogActionDeleteRb, and clicks moveFromContactsDialogBtnOk. It then asserts that the dialog is no longer showing. I check the radio button directly rather than relying on the default selection, so the test exercises delete specifically and not the move path.